The lesson filter screen is started with a bare request code, 18, and the course list screen matches its result against the same bare 18. Give this filter request a shared named code, like the other filter request, so launcher and receiver stay in sync.

Right now WorkLessonFilterActivity.startFrom launches itself for a result with the literal 18. KeChengListActivity's onActivityResult checks requestCode == 18 and reads "date_status" from the returned intent. The other branch, which handles start_time and end_time, already uses Constants.RequestCode.FILTER. The risk is that the two 18s drift apart, or that 18 collides with another literal somewhere. Nothing ties them together except a comment.

I'll add a FILTER_NOCHANGEDATA entry to Constants.RequestCode and use it at both ends. Its value should probably stay 18 so nothing else changes. I considered reusing FILTER, but that would merge two results with different extras, so this needs its own code. I still need to check that no other caller starts this activity or listens with a raw 18, and that the new value doesn't clash with other RequestCode entries. A test should confirm that finishing the filter screen with RESULT_OK and a date_status still reaches refreshData in the list screen.